Toast calls throughout the activities pass a bare 0 as the duration to CommonUtils.showToast. That hides what the value means and is easy to get wrong. Callers should state the short toast duration by its named Android constant, so intent is clear and consistent everywhere.

In SearchCircleMenberActivity, the success path parses the non-empty result into a BaseResultBean. It then calls CommonUtils.showToast(mContext, bean.getMsg(), 0), sets RESULT_OK and finishes. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so behaviour is unchanged when I swap in the constant. The gain is readability: a reader no longer has to guess whether 0 means short, long or something specific to showToast. This file does not import android.widget.Toast yet, so I add that import next to the other widget imports.

The same bare 0 appears in other activities. These include StaffCertifyDetailActivity, CircleListDetailActivity's validation and result toasts, and CompanyMainActivity's download-failure toast. I replace the 0 there as well, adding the Toast import wherever a file lacks it. I still need to check whether any caller passes 1 and should use LENGTH_LONG. No dedicated test is needed beyond confirming that the files compile and the same toasts still appear.